In the Portrait, Square and Landscape frame fragments, the method a tap calls to open a frame is named DownloadDone. That reads like a completion callback. It actually builds the frame's local folder path and starts or uses the download for the tapped frame. It should be renamed to say what it does, consistently across all three fragments, without changing behaviour.

When a thumbnail is tapped, the click handler fills the fragment's frameDetails field with the frame id and zip URL, then calls DownloadDone. That method builds a path from ThisApplication.frame_path plus the orientation folder and then proceeds with the frame. The name suggests a callback fired after a download finishes. Several comments, including the FrameDetails class doc and the Square and Landscape docs, lean on that misleading name. I'll rename it openFrame. Portrait and Square take (id, views) and Landscape takes only the id, and I keep those signatures. Unifying them would be a behaviour change, not a rename.

The comments stating that frameDetails must be set before the call need updating to the new name. The ordering requirement itself stays as it is. Every other caller of DownloadDone still needs a search, for example from other activities or a real download-completion path. If one relies on the old name, it breaks at compile time, which is useful. A test only needs to confirm that tapping a frame still sets frameDetails and reaches the same path building for each orientation.